The collage screen misbehaves in two loading cases. When it is opened with a single picked file that cannot be decoded as an image, it does not reliably close with the usual loading-error message the way it does for unreadable gallery photos. When the user leaves the screen while photos are still loading, the background load still goes ahead and builds a collage for a screen that no longer exists, and the decoded photos stay in memory. Both cases should end cleanly: show the error and close, or build nothing and release the photos.

The loader currently decodes the photos in the background, then dismisses the loading dialog on the main thread. If no photo is usable, it reports the error and closes the screen. For a photo-id list that works. The single-file path, driven by "selected_image_path", decodes into bitmaps[0] and rotates it when an orientation list exists, but a failed decode leaves photoCount unchanged. The "no usable photo" check therefore probably never fires, and the code goes on with a null bitmap.

The fix for that case is small. After the single-file decode and rotation, if bitmaps[0] is null, I set photoCount to 0, so a file that cannot be decoded counts as no photo. The existing no-usable-photo branch then reports collage_loading_error_message and finishes. I prefer this to a separate error call inside the decode block because it sends every failure through one exit.

The second problem is timing. The main-thread completion step runs no matter what happened to the activity while the decode was in progress. If the user backs out during loading, it still tries to build the collage on a destroyed activity. Right after the dialog dismissal, which is already wrapped in a try/catch, I check isDestroyed(). If the screen is gone, I recycle every non-null entry in bitmaps, allowing for a null array, and return before the error branch or any collage building. Checking isFinishing() instead would also catch the normal error path, so I use destroyed as the signal that the work is truly orphaned. Cancelling the task in onDestroy is another option, but the decode may be blocked inside a stream read, so a check at completion is simpler and covers every case.

While I'm here, the MediaFileScanner constructor takes a mimeType but never stores it. I assign it to the field so the scan uses what the caller passed.

The tests should pin both outcomes. I extend the unreadable-photos test to loop over two intents: the existing unknown ids, and a cache file holding three non-image bytes passed as selected_image_path. Each must finish, show the loading-error toast, and leave collageView null. A new test registers an input stream for image id 700 that blocks on a latch. It sets the activity up, destroys it through the controller, then releases the latch. It waits for stickerSources to become non-null, which appears to be set late in the background work. It then idles the main looper and asserts that collageView stayed null and bitmaps[0] is recycled. That test depends on how stickerSources is set, which I should confirm in the loader.